Several Robolectric test classes each start their own local HTTP server to answer the app's purchase verification calls. Each one points the app's API, Pixabay and Drive base URLs at it with system properties, then stops it and clears the properties afterwards. The copies are nearly identical and already differ slightly, since one can switch its answer per test and another cannot. Every new test that needs a paid user adds another copy. I want one shared piece of test setup with the same behaviour, so tests stay short and cannot drift apart.

At the moment MainActivityTest does three things in its @BeforeClass. It creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers a handler under /api/ that answers paths starting with /api/android/verify_ with a fixed success-and-verified body and gives 404 with an empty object for anything else. It sets app.api.url, app.pixabay.url and app.drive.url to that server. The same method also installs a FirebaseRemoteConfig subclass. @AfterClass clears the Firebase override, stops the server and clears the three properties. ProductActivityTest has an almost identical block, except that its answer reads a volatile static `verified` flag. WordServiceTest and ReportWordMistakeActivityTest repeat their own start and stop of a replacement server.

I'll put the verify server into a shared JUnit ExternalResource, PurchaseVerifier, in the ru.prideren.englishwords test package. Each test then declares it as a public static final @ClassRule. I prefer a rule over a common base class because these tests already differ in what else they set up, and Java allows only one superclass. A rule can also sit next to other rules, such as the ApiServer rule the word-service tests move to. The rule holds a public volatile `verified` field that defaults to true. That keeps MainActivityTest's behaviour of always answering verified. ProductActivityTest can still flip the field between cases, so its static flag goes away.

In MainActivityTest, the server creation, the property setup and the matching teardown lines leave setUpClass and tearDownClass, along with the HttpServer, InetSocketAddress and StandardCharsets imports. The Firebase install and its reset stay where they are. One thing to check is ordering: a class rule wraps @BeforeClass and @AfterClass. So the server and the properties are in place before the Firebase override is installed, and they are torn down after it is cleared. The Firebase setup does not depend on the URLs, so I expect that order to be harmless, but it is worth confirming that nothing in setUpClass reads the properties. Property clearing happens in the rule's after(), so a later test class in the same JVM still starts from clean properties.

There are no new assertions. The existing MainActivityTest cases should pass unchanged, which shows that the default answer matches the old fixed one. The ProductActivityTest case that toggles `verifier.verified` between false and true shows that the shared field is read on each request and not captured once.